The conversation list screen no longer builds. The shared search, account-parsing, string and network helpers it relies on were reworked, and the activity still calls them by their old names. Reading a condition from the current search, building the single-thread search, filtering the move-to-folder list for EAS accounts, and hiding the progress dialog after login, IBC registration and two-factor results all fail to compile. The screen should work against the current helpers and behave exactly as before: the same folders listed, the same thread opened, and the progress dialog closed after each result.

The activity uses the search model in two places. getConditionValue walks the leaf conditions of a LocalSearch and returns the value of the first one whose field matches. The thread-opening code builds a temporary LocalSearch for one account, adds a THREAD_ID equals condition, and adds a UID equals condition only when uid is non-null and non-empty. Both call methods LocalSearch no longer has. The reworked class exposes getLeafSet, which returns an empty set when there are no conditions, and and(field, value, operator), which makes the new condition the root if the tree is empty and otherwise ANDs it onto the tree. That matches what the old calls were meant to do, so I am switching to those names and leaving the logic alone.

The rest is the same kind of rename in helpers outside the search package. AccountInfoReader now decodes a store URI through decodeStoreUri, which I still read for its type to detect "EAS". StringUtils now offers isEmpty instead of isNullOrEmpty. NetworkHelper dismisses the progress dialog through dismissProgress, and onLoginResult, onIbcRegisterResult and onTwoFactorResult each need that call before their switch on errorCode. I could add local wrappers that keep the old names, but other callers, such as the subject-based message list, are moving to the new names directly. Keeping everything on one vocabulary is simpler than carrying shims.

The one point I need to check is null handling in the EAS folder filter. The old condition kept a folder only if its path prefix was neither null nor empty. I have not confirmed that StringUtils.isEmpty treats null as empty. If it does not, a folder with a null prefix could throw or slip into the list, so I need to read that helper before relying on it. I should also check that decodeStoreUri copes with the same URIs parse accepted, because an exception there would break the whole folder dialog.

In getConditionValue, getLeafSet gives every leaf whatever its AND/OR structure, and the loop still returns the first match. For the thread search, SearchBuilder maps THREAD_ID to thread_root and UID to uid with "= ?". The tree should therefore produce a plain AND of the two, or just the thread condition when uid is absent, which is the same behaviour as before. Other screens may still call the old names, and the not-shown files changing alongside this one probably cover them.

A test should check three things. getConditionValue returns the right value for a present field and nothing for a missing one. The thread search has one leaf without a uid and two with one, for both an empty string and null. The EAS folder list drops the current, outbox, sent and drafts folders and any folder whose prefix is empty or null. Each of the three result callbacks should also leave no progress dialog showing.